SourceDetailsActivity guards against a missing mInventoryAdapter before reading the selected leads, but it does so by repeating the same null check inline in three places: the VIP action path, insPhone() and send(). SourceFragment repeats the same expression too. Each copy has to stay identical, or one action could crash or act differently while no lead list has arrived yet. The wanted outcome: all three actions read the selection one consistent way, still get an empty selection before the list loads, and still show the "请先选择要操作的数据！" toast. No visible behaviour changes.

Today each of the three actions builds its map2 from the expression mInventoryAdapter != null ? mInventoryAdapter.getMap() : Collections.emptyMap(). The actions are the VIP-gated block, insPhone() and send(). Each then checks map2.size() == 0 and shows the same toast. The logic is correct, but it is copied three times in this class. Anyone who later changes how the selection is read must find and edit every copy. Missing one would bring back a null dereference on whichever action was forgotten, in the window before the adapter exists.

I'll move the expression into one private helper, selection(), placed after send(). Each call site becomes a single call. I keep the fallback as an empty map rather than returning null, because every caller already treats size zero as "nothing chosen" and shows the toast. Returning null would force new checks at all three sites. I also considered creating the adapter eagerly so it is never null. That would change when and how the list gets set up, which is a bigger step than this cleanup needs. SourceFragment has the same triple duplication, so I'm giving it its own identical helper in the same step.

A test should check two cases for each of the three actions. With no adapter set, the action shows the toast and returns early without throwing. With an adapter, it reads exactly the adapter's getMap() contents.